The layout combo box on the toolbar often shows the wrong layout. At startup it is filled before the remembered layout is restored. When the user switches layouts from the Layout menu, or switches role, it is not updated. The combo should always show the layout that is actually active.

Today the combo is built lazily, when the toolbar asks for its presenter. At that point it fills itself once with updateLayoutList and then never refreshes. Switching through the combo itself probably updates it. Two other paths do not. First, at startup the toolbar is created before the remembered layout is applied, so the initial selection is stale. Second, the Layout menu and role switches change the layout without touching the combo. Both of these end with the window system loading. So I register a WindowSystemAdapter on WindowManager.getDefault() and call updateLayoutList again in afterLoad. The alternative would be for every switching path to poke the combo, and that would miss paths added later.

The listener is added inside the same lazy-creation block, so it is registered once per combo. I still need to check whether afterLoad runs on the EDT, and whether updateLayoutList firing during repopulation can trigger the combo's own action listener and cause a spurious switch. A test should load a different layout through the window system and assert that the combo's selected item follows it.